The radio stream code does not line up with the helpers it relies on. The polling loop and the radio manager call their UI and alert steps (connected, latest message, incoming audio, SOS, siren, SOS cleared, new trip announcement, reconnecting), and also the loop entry point, audio upload and clip playback, by names that probably no longer match what is declared, so the radio feature likely fails to build. The calls should point at the current helpers with the same behaviour and threading, so drivers keep getting audio, SOS alerts and trip announcements.

Today `runRadioStreamListeningLoop` polls the channel and, at each notable moment, switches to `Dispatchers.Main` and calls a small helper. It calls `onRadioConnected` when the connection first succeeds, `showLatestRadioMessage` on the first poll if there is a message with an audio URL, and `playIncomingMessage(isEcho, latestMsg)` for a newer message, echoes included. For SOS it calls `handleActiveSos` and, only when `activeSos.driverId` differs from `RadioStreamManager.localUserId`, `alertDriverSos`. When the SOS goes away it calls `clearActiveSos`. It calls `announceTripRequest` for a new trip and `onReconnecting` when the state first moves to `RECONNECTING`. In the manager, `startListening` launches `listenForRadio`, the PTT path launches `uploadAudioClip`, and playback launches `playRadioAudio`.

The names these call sites use have probably drifted from the declarations now in the radio package. The loop seems to have been moved to `runRadioStreamListeningLoop` while the manager still launches `listenForRadio`. The step helpers are probably declared under other names now, some as plain functions and some as small callable classes. So the call sites need to follow the declarations, not the other way around. I still need to check each target's declaration before I wire it up.

The fix is to repoint every call and change nothing else. The plain functions become `announceNewTrip`, `notifyReconnecting` and `uploadRadioAudio`. Each other step is built with the same arguments as before and then run with `.run()`, for example `RadioStreamManagerStartListeningLoopSos(activeSos).run()` and `RadioStreamManagerPlayRadioAudioClip(context, senderName, audioAlertManager, audioUrl).run()`. The long class names are unclear, but they are what the declarations appear to use. Renaming the declarations back to the old names would also fix the build. I am not doing that because other code, such as the new `RadioScreen`, may already depend on the current names, so I will keep them.

Behaviour has to stay exactly the same. Every call in the loop stays inside its existing `withContext(Dispatchers.Main)` block, and playback still runs under `scope.launch(Dispatchers.Main)`. The echo call still runs for echoes, and the suppression log still follows it. The siren still checks the local user id. `lastHandledSosId` is still set before the SOS handler runs and reset to 0 before the dismiss handler. The reconnecting notice still fires only on the transition into `RECONNECTING`, and the connected notice only after `consecutiveNetworkErrors` is reset. I also need to keep argument order exactly, especially `passengerName, pickupName, destinationName, baseFare` and `isEcho, latestMsg`.

The first check is that the radio package compiles. After that, tests should confirm the following with a fake poll source: the connected step runs once per reconnect, and the first poll surfaces the latest message only when its audio URL is non-empty. A newer message should reach the audio step with the correct echo flag. An SOS from another driver should trigger both the SOS step and the siren, while one from the local user triggers only the SOS step. Clearing the SOS should reset the handled id to 0 and run the dismiss step.